The saved joke position is read and written under a raw "latest_position" string that is typed separately in HomeController's two swipe callbacks and in HomeFragment. If one copy changes or is mistyped, the stored position and the loaded position silently drift apart. Every place should share one defined key.

Right now HomeController's onLeftCardExit and onRightCardExit each save mList.get(0).getJokeId() under the literal "latest_position". HomeFragment reads the same literal, defaulting to 0, and uses it to pick which jokes displayJokes loads. The only thing linking writer and reader is that the strings happen to match. A typo on either side would not fail at compile time. It would just reset the start position to 0. I'll define the key once as a constant on SharedPrefs, since that class owns the storage, and point all three call sites at it. I prefer that over a constant local to the controller, because the fragment needs the same key.

The value of the key stays the same, so positions already saved keep loading. While I'm in HomeFragment, displayJokes assigns a fresh ArrayList to mList and then immediately overwrites it with getJokes(latestPosition). I'll drop that dead assignment. A test should check that a swipe saves the first card's joke id under the key, and that the fragment reads that same value back as its start position.